On the reservation confirmation screen, service cards ignore taps, and a discounted service can lose its old, crossed-out price when its card is reused after showing an undiscounted one. Each card should show its own prices and should pass taps on to the screen's click listener.

ServiceAdapter's ViewHolder takes an mItemClickListener but never attaches it, so tapping a confirmation card does nothing. In bind, the discounted branch sets tvPrice and tvPriceBeforeDiscount but never makes tvPriceBeforeDiscount visible. The other branch probably hides it, the way the order-details adapter hides its own with GONE. A recycled holder therefore keeps the old price hidden even once it shows a discounted service. Whenever one branch hides a view, the other branch must make it visible again. I'll set View.VISIBLE in the discount branch, matching what ServicesAdapter and ServicesOrderDetailsAdapter get for the same fault.

For clicks I'll attach the listener once in init on itemBinding.root rather than in bind, so it isn't set again on every rebind. The listener reads adapterPosition at tap time, so it reports the row's position when tapped rather than when bound. That value can be NO_POSITION during list changes, so the callers need a look. A test should bind a discounted service into a holder that last showed an undiscounted one and check that the old price is visible. It should also check that tapping the root calls the listener.